The device card grid on the devices screen does not build. DeviceCardList still takes callback wrapper types (BiFunctionAdapter, ActionDispatcher, NavEventHandler) and builds an ActionCallbackLambda. It also passes arguments under names that the card composable it calls no longer has. The list should take plain Kotlin function types, matching what DevicesList now hands it. It should also wire each card's tap, callbacks and action slots to the card's current parameters, so the home screen compiles and behaves as before.

Right now DeviceCardList loops over the devices and pads even-indexed cards on the end by 8 dp and odd ones by 0. For each card it calls the card composable with onRetry, onOpenDevice, onEdit, onUnregister, onForget, onRename, onTest and headerActionDispatcher. The card item's signature, probably DeviceCardItem, now takes onClick, uiCallbacks, clickAction, slotOne through slotFour and scope, all as function types. DevicesList already passes onOpenDevice as (String, Int) -> Unit and headerActionDispatcher as () -> Unit. So the wrapper parameter types and the argument names here no longer line up with either side. I'll change onRetry to (String, Int) -> Unit, headerActionDispatcher to () -> Unit and navigator to (Any?) -> Any?, then drop the four wrapper imports.

For the per-card tap, I'd rather write a plain lambda that calls navigator with that card's state than keep ActionCallbackLambda with its magic kind 16. It says what it does, and the caller already invokes its NavEventHandler like a function. onRetry goes through as uiCallbacks, mainScreenViewModel as clickAction, the four DeviceActions into the slots, and headerActionDispatcher as scope. I still need to check that DeviceActions and NavEventHandler really fit (Any) -> Any and (Any?) -> Any?. A test should pin down three things. An empty list composes nothing. The even and odd end padding stays as it is. A tap on a card sends exactly that card's uiState to navigator.